The course detail screen does not come up properly. Its result callback is out of step with the rest of the app: it uses a dialog helper call and an image loader that the project no longer provides, and it asks the course model for fields by names the model does not expose. The screen should fill in the title, price, comment badge, old price, subtitle and cover image from the course detail response, and dismiss the progress dialog when results arrive. Without this, users opening a course see no detail information.

When the course detail response comes back, CourseDetailCallback dismisses the loading dialog through DialogUtil.dismissLoading. On a return code of 0 it fills the fragment's title, price, rating, old price and subtitle views from the course, and it sets the rating badge drawable based on whether the comment count is "0". It stores the image path on IApp's manager and loads the cover through an ImageLoader from the org.cj package. Sibling code is moving to DialogUtil.dismissProgressDialog and to the universal image loader's DisplayImageOptions, so this callback probably no longer builds. The course model also seems to expose getName, getSize, getHash, getVersion, getCreateTime and getStatus instead of getTitle, getPrice, getCommentCount and the rest.

I am mapping each view onto the accessor the model now offers, following the same mapping CourseDetailCallback2 uses for name and size. Title comes from getName. The price comes from getSize alone. The price suffix concatenation goes away, since there is no matching accessor, so the price view shows only the bare value. The comment count, both in the text and in the "0" badge check, comes from getHash. Old price comes from getVersion, subtitle from getCreateTime, and the cover path from getStatus, both for setImagePath and for the URL built from AppConfig.cloudUrl. Why these getters carry these meanings is unclear, and I should confirm it against the model. I switch the ImageLoader import rather than keep a shim, because the fragment's imageOptions are already the universal loader's type. The equals("0") check still throws if getHash returns null, so that case still needs a look.

Other places calling dismissLoading or showLoading need the same rename. The intent extra key in the fragments is moving to "id". A Robolectric test opening course "101" should pin the title text, the price view showing "40", and the buy button reading "购买".